The loader registry keeps its tasks, parameters and connector definitions in maps whose type is a single-letter name from an unclear package, built by an equally unclear factory call. I want these fields to use well-known, readable collection types so the registry is easy to understand and maintain, with no change in behaviour.

Today LoaderRegistry declares three fields, tasks, parameters and definitions, each typed as v<String, …> and created with v.c(). The names say nothing about what the structure is. Other classes use the same type, and in ValueBinding v's e() returns an n that is then queried by value. So v is probably a bidirectional map, c() its empty factory and e() its inverse view. I am replacing it with Guava's HashBiMap, and c() with HashBiMap.create(). That keeps the type a bimap rather than turning it into a plain HashMap.

A HashMap would look simpler, but a bimap probably refuses to bind one value under two different keys. Dropping that rule could quietly change how duplicate registrations behave, so keeping bimap semantics is the lower-risk move. The same swap has to happen everywhere v is used: BatchLoader, CachedStage, Clipboard and ValueBinding, where e() becomes inverse(). The build also needs the Guava dependency, which still needs a look. A test should pin down that a connector, parameter or task registered under a name comes back unchanged from a lookup by that name. It should also check that registering an already-registered object under a second name behaves the same as before.